The app doesn't build or run as it stands. StartPage imports scaledSp from a package that no longer holds it. It also navigates by a MainPage.Main.name route, which doesn't match the string routes MainActivity registers. The start screen should compile and hand off to the main page as before.

StartPage posts its navigation to the main looper because the NavController must be used on the main thread. It then calls navigate with MainPage.Main.name and StartNavOptions. MainActivity's NavHost registers plain string routes: "LoadPage", "StartPage", "MainPage" and so on. So the enum-style route doesn't line up with what is registered. The scaledSp import also points at app.ui.components. LoadPage and ModPage already take their shared UI from the components package, so this file should too. I'll switch the import to components.scaledSp and navigate to the literal "MainPage". That matches the registered route and needs no separate route type.

The handoff still runs on the main looper, and StartNavOptions stays as it is. Its definition is probably worth a quick check, so I know what it does to the back stack when the app leaves the start page. A Robolectric test should start MainActivity and wait until currentDestination's route is "MainPage" and more than one text is on screen. That proves the start screen reaches the main page.